The video info pager also gets picture entries from the feed, but loading a page sets the feed id only on the video, so picture entries never get their id. Also, the page on screen keeps playing when the app goes to the background. Picture entries should carry their feed id, and the visible page should pause in the background and resume on return.

When a page of feed results arrives, the loop over value.data.result.data copies info.id onto info.video.id for every entry. Picture entries have no usable video; their data sits in info.image. Those entries never get the feed id, and if video is null the loop probably throws. I'll branch on info.type, treating 0 as a video and anything else as an image. I need to check that type 0 really means video and that image is always set for other types.

The activity also ignores onPause and onResume, so the fragment showing the current item is never told the app went to the background. I'll override both and forward to the shown VideoInfoFragment. I'll pick it by walking getSupportFragmentManager().getFragments() and checking getUserVisibleHint(), because the pager adapter keeps off-screen neighbours alive and they must not start playing. The fragment needs a resume(boolean) method, and it's worth checking that the first call to onResume does nothing bad before any page exists. A test should cover a mixed feed where ids go to video or image by type, and a pause and resume cycle where only the visible page is told.